The LG TV remote screen and several other remote activities are full of Kotlin warnings about redundant non-null assertions and useless casts. Examples are `!!` on view-binding properties that are already non-null and casts such as `as ShimmerFrameLayout?` or `as View?` on results that already have the right type. The noise hides real warnings and makes it look as if these views could be null when they cannot. The code should compile cleanly, without these redundant assertions and casts, and behave exactly as it does today. Every button, ad placeholder and shimmer should keep working unchanged.

In this activity, `binding` is used throughout, for example `binding.dialpad.btn1`, `binding.menus.menuOk`, `binding.channelUp`, `binding.volumeUp`, `binding.MenuOpen`, `binding.indexItem` and `binding.flAdplaceholder`. Many of these accesses carry `!!`, some on `binding` itself and some on the property after it. The digit listeners in `listenersChannel` call `setOnClickListener` after `!!`, and the ad code calls `removeAllViews` and `addView` through `binding!!.flAdplaceholder!!`. The assertions are probably redundant. View binding generates non-null fields for views that exist in every configuration of the layout, and `binding` itself is probably non-null. One sibling activity declares it as `lateinit var binding: ActivityMainRemoteBinding`, and this file already calls `binding.dialpad.btn1!!` with no assertion on `binding`. I still need to check this file's own declaration. In every other case the compiler warns that the operator does nothing.

There is no runtime bug behind this. The only problem is the noise. Each redundant `!!` or cast produces a warning and suggests that a value can be missing when it can't. That makes the real nullable spots, like `shimmerFrameLayoutNative!!` and `shimmerNative!!`, harder to spot. The goal is to make the types say what is true.

I'll drop `!!` only where the receiver is already non-null, and nowhere else. `shimmerFrameLayoutNative` and `shimmerNative` are nullable `var`s set during initialisation, so their assertions stay. Removing them would need a type change, and that is a bigger change than this cleanup. The other way would be to suppress the warnings with annotations. That keeps the misleading assertions in place, so I'd rather remove the cause. I also won't move these fields to `lateinit`, because that would change when a missing value fails, not just tidy the code.

The same pattern repeats in the sibling remote activities, so I'll apply it there too. In `Admiral` and `Hitachi_Tv`, and in `PhillipsTv`, the `findViewById` result doesn't need `as ShimmerFrameLayout?`, because the target type already lets the generic call infer it. `Admiral` also has `shimmerNative as View?` and `binding.getRoot() as View`, which are upcasts and do nothing. In `Hitachi_Tv`, `adView.mediaView as MediaView` goes away too, provided `bindMediaContent` accepts the nullable value that `mediaView` really has. I'll confirm that signature before trusting it. `getSystemService(...) as LayoutInflater?` followed by `!!` becomes a direct cast to `LayoutInflater`. That keeps the behaviour: a null result would now fail on the cast instead of on the assertion. In `PhillipsTv` the inflater is still cast nullable and then asserted, so that one can be tidied as well.

For edge cases, removing `!!` from a value whose type is truly nullable would stop the build, so the compiler catches any mistake here. Removing a cast that isn't redundant would also show up as a type error. The one place behaviour could change is a cast that narrows the type. Each cast I remove is either an upcast or a match for the inferred generic type, apart from the `mediaView` case I still need to confirm. The rest of the logic stays the same. The listener lambdas, the timers in `VolumeUpTask` and `VolumeDownTask`, and the order of `removeAllViews` before `addView` are all untouched.

This needs no new unit test. The compiler, with its warnings now gone, is the check that matters. A quick manual run on the LG screen would confirm it: press a digit, OK, channel, volume and menu, and watch the ad placeholder go from shimmer to a loaded ad or to hidden on failure. That shows the listeners and the placeholder still behave as before.